MigrationGuide no longer compiles against the current permission, wizard and photo-landscape APIs. Permission helpers now live in the device package. The storage wizard exposes its show-again choice as a property, publishes results through a result event and is stopped by cancelling it. The landscape helper returns directory paths under a new name. The guide should build again and keep its behaviour: save the show-again choice, start migration only when the wizard succeeds, and stop the wizard when the guide is cancelled.

Today MigrationGuide imports PermissionUtil from app.permission. It calls wizard.isShowAgain() as a method and subscribes its listener through wizard.state. On a cancelled finish it calls dispose(), and it asks PhotoLandscapeHelper for getDirectory(1). The surrounding classes have moved on. The permission utilities are now device.PermissionUtils, and the wizard has isShowAgain as a property, a resultEvent for outcomes and cancel() for stopping it. The helper's method is now getDirectoryPath. Each of these is a compile break, not a change in logic.

I import device.PermissionUtils under the alias PermissionUtil so the existing call sites in this file stay as they are. Renaming every use would add churn and nothing else. The rest are one-to-one substitutions. I subscribe through resultEvent, which is probably the wizard's own channel for the result that onResult handles. In onBeforeFinish I call cancel() instead of dispose(). I need to check that cancel() still tears the wizard down and still lets the result flow reach onResult for a cancelled guide, because the existing comment relies on the show-again choice being saved "including when the guide was cancelled". If cancel() delivers no result, that guarantee quietly disappears.

Tests should cover three things. A cancelled guide still stores isShowAgain into AppOptions.getMigrationOptions() and starts no migration. A successful result dismisses the guide and migrates. An empty photo-landscape list in directory 1 still turns migration off. I also want to confirm that getDirectoryPath returns the same kind of string that File(dir) expects.